On the change-login-password screen, when the network drops while sending a verification code or submitting a new password, the app crashes. It should stay on the form and keep working. Users lose connectivity often, so a failed request must not kill the screen.

Both onError callbacks in ChangeLoginPWActivity, the one for ForgotPWModel and the one for SendCode, call response.body().getMessage() straight away. The first one's comment says the toast is shown only when the message is non-null, but it never checks the body. On a network failure there is no server reply, so body() is probably null. The getMessage() call then throws a NullPointerException and takes down the activity. I'll guard both spots with body() != null before reading the message, so a missing body simply shows no toast. I could show a generic "network error" toast instead, but that means picking message text, and the sibling fix in BindingBankCarActivity just guards and stays silent. I'll stay consistent with it.

For the test, ProfileJobsTest should click tv_pw_sendcode and tv_changePW while offline. It should then confirm the normal flow still works afterwards and that the activity is not finishing. It should also confirm the password is unchanged.